Several view bindings, including the chat fragment's, look up views using ids from unrelated third-party libraries' R classes, such as the background library's line id. Lookups then depend on those libraries declaring the same id names. Each lookup should use the project's normal R reference, and the comments explaining the mix should go.

In FragmentChatBinding, bind runs its lookups in field order inside the missingId block and breaks out on the first null. Most ids come from the imported R, but the line view uses com.noober.background.R.id.line. That means the binding only compiles while that library keeps declaring an id named line. It only finds the view while that id's value matches the one in the fragment_chat layout. The comments above these lookups exist to explain this fragility. I point line at R.id.line like its neighbours and drop the comments, including the class-level note about several R classes. R.id.bottom keeps its current form. The old comment says the R import is appsflyer's, so I still need to check which class that import actually resolves to. If it is not the app's R, the simplified comments would be misleading.

The same fix applies in ActivityWriteEmailBinding, ItemRelationTaskBinding, TokenBinding and ProfileItemBinding. There are also comment-only cleanups in StudioItemTitleBinding and ChatBottomSpaceBinding. A test should inflate fragment_chat and confirm that bind returns a binding whose line field is non-null. It should also confirm that a layout missing a view reports that view's resource name rather than a mismatched id.